The portal turns CSRF checking off entirely. It should reject form posts from its own pages that lack the page's token, and the mobile app, third-party starts and the JSON API should keep working without one. The test browser has to send the token the way a real browser does. Tests need a way to drop it to show that a missing token is refused.

Right now `Browser` in `PortalTestSupport` keeps cookies, writes the form string to the POST body unchanged, and returns the response body. Once the security config requires a token on the portal's forms, every POST the tests make through these pages, such as the approval post to `/oauth/authorize`, comes back 403. Passing a token by hand in each test would spread the same handling across all of them. Instead, the browser can act like a real one. It reads the hidden `_csrf` input from each page it receives, using the existing `find` helper (which probably returns the first group or null). The pattern uses `.?` around the name and value so the quote style does not matter, and it allows word characters and hyphens in the token.

A page without the field, such as a redirect or JSON, must not wipe the token. The token belongs to the session, and the next post usually follows a redirect, so I keep the old value unless a new one turns up. I append `&_csrf=` only when a token is known. Posts to the ignored endpoints made before any page loads then go out unchanged. The token is a public field, so a test can clear it and check for a 403, then restore it and check that the same post succeeds.